The Dagger-style factory for BlankGeneratorPresenter has no way for callers to build it with its dependencies. It keeps 23 provider fields, from connectivityHelperProvider through schedulerProvider, and its get() reads them. But nothing outside the class can fill those fields, so any component or module that needs this factory has no supported way to get a working one. We want callers to pass in every dependency provider in one place and get back a fully wired factory, the same way other generated factories are built. That lets the presenter be injected without reflection or ad hoc field poking.

Right now BlankGeneratorPresenter_Factory implements Factory<BlankGeneratorPresenter> and stores a long list of private Provider fields: connectivity, PDF download, document types, the several autofill use cases, barcode validation, the mappers, two raw Map providers, user info, file helper, address repository, sign-out, crashlytics and a Scheduler. Its get() builds the presenter from these. A comment there says the argument order must match newInstance exactly and that base fields are set only afterwards. What is missing is an entry point that fills those fields. The fields are private, so a factory built from outside would have every provider null and get() would fail.

The usual shape for these factories is a static create method that takes every provider and returns an instance. I'll add that rather than a public constructor with 23 parameters. A static create matches what components normally call on generated factories, so the calling code stays uniform. It also lets me keep the no-arg constructor and assign fields one by one. That fits how the class is built now, since its fields are non-final and set after construction.

The parameter order matters most. I'll list the providers in the same order the fields are declared, and I expect that matches the order get() feeds into newInstance. That still needs checking against get() and newInstance before I commit. The two Map providers are the riskiest part. Both are raw Provider<Map> with nothing but their position to tell them apart. So mapProvider must go to the field mapProvider and mapProvider2 to mapProvider2, and any caller must pass them in that same order. If they were swapped, the code would still compile and the presenter would quietly get the wrong map. The same holds for any two parameters of the same type, though here only the maps share one.

Nothing else in this file needs to change. get() keeps reading the same fields. The component or module that builds the presenter will probably need to call create with the matching providers. Whoever owns that wiring should look at the call site, since it is not part of this file.

A test should build the factory through create with a distinct mock or stub provider for each slot. It should then call get() and check that each dependency reaches the presenter in the right place. The check that counts most is that the two Map providers are not swapped: pass different maps and confirm each one lands where the presenter expects it. A second check is that get() returns a new presenter and does not throw once every provider is supplied.